The image-loading extension on ImageView imports Glide's CustomTarget and Transition under the misleading aliases ActionButton and TimeFormatter. Anyone reading or maintaining this code is confused about what the anonymous target actually is. Use the real type names so the code reads honestly.

Right now loadImage builds its Glide request with asBitmap, load and centerCrop, then passes it into an anonymous object that subclasses CustomTarget<Bitmap?>. That type, though, is imported as ActionButton, and Transition is imported as TimeFormatter. These aliases have nothing to do with what the types are. A reader sees "ActionButton" and "TimeFormatter" in an image callback and has to look up the import block to learn it is really a Glide target. Neither alias saves typing or resolves a name clash: the only other imports here are Bitmap, Drawable, ImageView, Glide and WeakHashMap. So the simplest fix is to drop the aliases and use the plain names, not swap in better aliases.

The behaviour stays the same. The staleness check against latestUrls, the orientation callback and the onLoadCleared override are untouched, and only the names change. Other files may use the same odd aliases, so I should grep for ActionButton and TimeFormatter imports elsewhere. A compile check is enough here; no new test is needed.